The video player screen has a set of small but visible bugs, and they should all be fixed together. After a restore from saved state, the selected video path can end up null. Collapsing the coach-and-me panel leaves no way to expand it again. Opening and closing the annotation options hides the wrong views. On locales that use a comma as the decimal separator, annotation timestamps get stored and looked up in an inconsistent format. Timestamp lists gain duplicates. Media retrievers, recorders and coach voice players are not released, and a coach playback timer keeps running after the player is gone.

The saved-state restore runs after retrieveData and before initUI. It reads the path with a plain getString, so if that key was never written, the path retrieveData just set is replaced by null, and initUI sees it. The fix is to pass the current value as the default. That keeps the retrieved path when nothing was saved and leaves the other keys alone. I also need to reword the field comment and the block comment, which currently describe falling back to null.

Several visibility branches set the wrong views visible or hidden. The coach-and-me collapse branch sets the expand button to GONE along with the panel and collapse button, which strands the user. It should set the expand button VISIBLE so it mirrors the expand branch. In the annotation options code, the open branch hides mAnnotationsMainLayout when it should show it. The close branch hides mShowAnnotationOptionsIB when it should restore it next to the seek bar layout. These look like copy-paste slips, so I only flip those three calls.

Timestamps are built with String.format("%.2f") under the default locale. With a locale like German, 1500 ms becomes "1,50". That string is the key for deleteAnnotationsForTimeStamp and for the save paths, so a device whose locale differs from the data's will write and query mismatched strings. Passing Locale.US everywhere fixes the separator to a period. That covers the delete path, dAnnotTime, and the three dEditingAnnotTime sites. Anything else in the project that formats these keys probably needs the same check.

In getCurrentVideoAnnotations, the de-duplication calls contains(annotationTime) on lists of CCAnnotationCheckModel, passing a long. That boxes to a Long, which never equals a model, so every annotation is added and timestamps repeat. I'll add a small helper that scans the list and compares getAnnotationTime. I prefer that to overriding equals on the model, which might change behaviour elsewhere.

The rest is about resources. reteriveMediaInformation creates a MediaMetadataRetriever inside try and never releases it. I'll move the creation out so a finally block can release it, with the release wrapped in its own try/catch. In the recorder paths, the IllegalStateException handler and the failed-start handler set mVoiceRecorder to null without releasing it. I release first, null-guarded in the second case because the earlier handler may already have cleared it. The first handler calls release directly; I should confirm mVoiceRecorder cannot already be null at that point.

In the coach voice annotation timer, the TimerTask keeps firing after teardown. I'll have it cancel itself when mCoachVAnnotationMediaplayerCurrentState is 0. Teardown, which already releases the player voice player and recorder, will set that state to 0 and release and null mCoachVoiceAnnotationPlayer. The state field is written from the UI thread and read on the timer thread. That race is benign here, but it is worth noting.

Tests should pin down the following:
- A bundle without the path key keeps the retrieved path.
- Timestamp strings use a period under a comma locale.
- Duplicate annotation times produce one entry per list.
- Collapse then expand the coach panel round-trips.
- The annotation options open and close states show the expected views.